The onboarding screen fetches premium product IDs from a URL passed in as-is. The URL is not resolved against the configured server, so the request can go to the wrong host or path. Premium IDs should be fetched from the URL as resolved for the current server configuration, so the paywall shows the right products.

Right now fetchPremiumIds logs the incoming url and hands it unchanged to urlBuilder.tracker.request, with PremiumIdsHandler as the callback. Nothing maps that string onto the current server setting. So if the caller passes a relative path or one meant for another environment, the request probably goes to the wrong place and the premium IDs never load. The try/catch only prints the stack trace, so that failure stays quiet.

I plan to run the url through ServerSetting.resolve before sending it, and to call the tracker's get method in place of request. The log line keeps the raw value, which helps debugging. I still need to check that tracker has a get(Context, String, handler) overload that takes PremiumIdsHandler, and how resolve handles URLs that are already absolute. A test should confirm that a relative path resolves to the configured server and that an already-absolute URL is not mangled.